The list and grid node adapters decide thumbnail versus icon by comparing the thumbnail state against bare magic numbers (1 and -1). The meaning of those values is unclear to readers and easy to get wrong. The checks should read as named thumbnail statuses, with display behaviour unchanged.

In NodesListAdapter, the view binding branches on thumbnailState. When the value is 1, it fetches the thumbnail into typeView and clears the color filter. When the value is -1 and the extension is one of the supported image extensions, it shows the corrupt-photo drawable tinted with iconColorId. Otherwise it falls through to the type icon. The literals carry the meaning of the thumbnail status, which only the comments explain. NodesGridAdapter repeats the same literals, so I'm replacing both with named values on SdsConstants.ThumbnailStatus: HAS_THUMBNAIL and CORRUPTED_IMAGE. That puts these states next to the other SdsConstants groups the adapters already use, like SupportedFileExtensions.

Those constants must equal 1 and -1 exactly, or both adapters silently change behaviour. Whatever code writes the thumbnail column probably ought to use them too, and that still needs a look. The tint handling for recycled views stays the same. A test should bind rows with states 1, -1 (with image and non-image extensions) and another value, and confirm the thumbnail, corrupt icon and type icon appear as before.